The report screens set their fonts with bare style numbers: 0 for regular text and 1 for the bold title. Anyone reading the entries-by-producer window, or the other report windows, has to remember what those numbers mean, and it is easy to type a wrong value by mistake. The font setup should say "plain" and "bold" in words, using the standard AWT style names. Every screen should look exactly as it does now, with the same typefaces, sizes and weights, and the title should stay bold.

In the `reporteEntradasPorProductor` frame, the setup code builds each font with a literal integer as the style argument. The title label `jLabel3` gets `new Font("Tahoma", 1, 13)`. The other captions (`jLabel2`, `jLabel4`, `jLabel6`, `jLabel7`, `jLabel8`), the inputs `nombreCosecha` and `idProductor`, the `jButton2` button, and both date pickers (`calendarPanel`, `calendarPanel2`, through `setFont` and `setTextFont`) all use 0. This works, but the reader has to know that 0 means plain and 1 means bold in `java.awt.Font`.

I'll replace each literal with the named constant: `Font.PLAIN` where the code has 0 and `Font.BOLD` where it has 1. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so every font object ends up with the same style value it has today. Nothing about rendering changes. I'm keeping the typefaces (Tahoma and Arial) and the sizes (13 and 11) exactly as they are. I could have pulled the repeated Tahoma 13 plain font into one shared field, since the code repeats it many times. That would be a bigger structural change and would make this edit harder to check line against line. The goal here is readability with zero behavioural change, so I'm swapping only the style arguments.

This file already calls the constructor as plain `new Font(...)` in some places and as `new java.awt.Font(...)` in others. The short form only compiles if `Font` is imported, so `Font.PLAIN` and `Font.BOLD` resolve without a new import. I'm leaving the mix of qualified and unqualified constructor calls alone, because normalising it isn't part of this task. The other report windows use the same pattern: `reporteEntradasPorComprar`, `reporteEntradasPorPartida` and `reporteComprasCafe` all have the same literal styles. `reporteEntradasPorComprar` and `reporteEntradasPorPartida` write every constructor fully qualified and don't import `java.awt.Font`, so they need that import added before the constant compiles there. I'll search the rest of the report package for any remaining `Font(..., 0, ...)` or `Font(..., 1, ...)` calls so the style names are used consistently. Some files may also use other literals such as 2 (italic) or 3 (bold italic), and those still need a look.

The main edge case is mapping each literal to the right constant. Only the title label uses 1, and it has to become `Font.BOLD`. Everything with 0 becomes `Font.PLAIN`. I also have to make sure I only touch the middle style argument and never the size, even when the call is written compactly, like `("Tahoma",0,13)` in the partida frame. The date-picker calls `setTextFont` and `setFont` take ordinary AWT fonts, so the same replacement applies to them. The comment explaining why `setLabelPreferedSize(new Dimension(0, 0))` hides the picker's own label stays as it is, and so does that call.

Nothing else depends on these style values. The layout constraints, action listeners and report generation all stay the same. Because the constants have the same values as the literals, the frames' layout and appearance stay identical.

For verification, compiling the project is the main check, especially for the frames that need the new import. If a test can construct the frame headlessly, it should check that `jLabel3`'s font is bold at size 13 in Tahoma. It should also check that a representative caption such as `jLabel6` and the picker text fonts are plain at their current sizes. That confirms each literal mapped to the right named style.